When the live SDK refuses to start a push (a generic failure or a licence refusal), the pusher reports only an error and leaves the state code at "capture started". A delegate that starts pushing when the screen capture starts then asks again and again. A refused start should leave the push stopped, with the error still reported, so nothing loops.

Right now `startPusher` in `TXPusher` branches on the SDK result. On `CODE_FAILED` and `CODE_LICENSE_INVALID` it dispatches only `Action.OnError`. The state code probably stays at 5, the screen-capture-started code, so every delegate bound to the store sees that code again. A delegate like the screen recorder's calls `controller.startPusher()` whenever it sees code 5. Each refusal produces a new state with code 5, the delegate asks again, and the cycle repeats. I will dispatch `OnInfo(3, "push stopped")` before the error in both refusal branches. Code 3 is the stopped code that `stopPusher` already uses. The resulting state then says the push stopped, and the error still arrives afterwards, so the reported error is not lost. `recordAt` stays untouched on failure, so `isPushing` stays false and `duration` stays 0. The controller's URL is now read through `getRtmpUrl()` instead of the `rtmpUrl` property, so this call site has to follow. I also need to update the header comment on code 3.

A Robolectric test should bind a delegate that starts the push on `SCREEN_CAPTURE_SUCCEED` and fails if it is asked a third time. It should start the screen capture and let the main looper idle, then check these things:
- the delegate started the push exactly once
- the state error message is `CODE_LICENSE_INVALID`
- the state code is `PUSH_STOPPED`
- `isPushing()` is false
- `duration()` is 0